Refining at NPC 15 should use exactly one refine stone per attempt, whether it is an ordinary stone or a high stone. When stones of the same kind sit in more than one inventory row, an attempt must not also take stones from the other rows. Otherwise players lose stones they did not spend, and the existing test, which keeps all stones in one row, would never notice.

The refine test in QuestTest places ordinary stones (id 7, count 40) and one high stone (id 8) only in inventory row 1. It then checks that the first successful refine leaves 39 stones there, and that the high-stone refine empties that slot. With every stone in one row, a stone search that keeps going into later rows after it has already taken one would go unnoticed. My guess is that the refine code does this, but the game-side logic still needs a look to confirm it. What I want pinned down is that one attempt uses one stone in total, not one stone per row.

So the test now also puts 5 ordinary stones and 1 high stone in row 2. After the first refine, row 2 must still hold 5. After the +2 refine with the high stone, row 2 must still hold its 1 high stone. Two edge cases follow from the second row. First, the "精炼石已用完" notice now needs both rows' ordinary stones cleared, not just row 1. Second, the leftover high stone in row 2 has to be cleared at the end so later tests start from a clean inventory. The 30-press failure loop draws from row 1's large stack, so it is not affected.